In MeInfoFragment, toRestart() copies the fragment's context field into a local variable called ctx and uses that alias everywhere: for the package name, to start the settings activity, and in the fallback. The alias adds nothing and makes readers wonder whether ctx differs from context. I want the method to use the context field directly. The intents it builds and the fallback to the general settings screen should behave exactly as they do now.

Today toRestart() begins with Context ctx = context; and then uses ctx for everything. That covers the two getPackageName() calls in the GINGERBREAD and FROYO branches, the startActivity(intent) after intent.setComponent(comp), and the startActivity fallback for Settings.ACTION_SETTINGS in the catch block. Nothing reassigns ctx, and it holds the same reference as the context field. So the local is only an alias. It is probably left over from code copied from a standalone helper that took a Context parameter.

I will delete the local and point each of those calls at context. Once it is gone, this file no longer uses the android.content.Context import, so that import goes too. The comment next to FLAG_ACTIVITY_NEW_TASK names ctx, so I will reword it to say context. The flag stays, because context is still not guaranteed to be an Activity. I am not touching the manufacturer-specific branches or the rule that setComponent(comp) runs for every branch. A null comp still means the intent resolves by action and data.

One edge case: a field can be reassigned where a captured local cannot. Here the local was read right away within one synchronous call, so nothing observable changes. A test can tap tv_auto_restart and check two things. First, the started intent keeps FLAG_ACTIVITY_NEW_TASK and carries the app's own package in the details-settings data. Second, when the first startActivity throws, the app falls back to the plain settings screen.